The filter-page loader does not build: its `run()` body is written against a `PageLoader` that carries a request and a query, but no such type exists with those members or with access to the browser's state, API and helpers. Opening a filter page should work again.

`PageLoader.run()` is written as if its receiver can read `mutableBrowseState`, create the API and call `fetchMedia` with a `MediaRequest` and a `query`. It then installs the fetched page as the only stack level at `focusPane + 1`. Nothing gives it that receiver, and the file also lacks the imports for `MediaRequest`, `fetchMedia` and `CoroutineScope`. The sibling steps (`SearchPage`, `LoadItemPage`, `AppendPageResults`, `RefreshFirstPage`) have the same gap. So I am giving each one a class on a shared `BrowseStep` base. That base holds the view model and forwards its state flows and helpers, so the `PageLoader` `run()` body stays as it is.

I could move the bodies into `MediaBrowseViewModel` instead. Keeping them as separate suspend-function objects keeps each step small and keeps the pattern consistent with its siblings.

`PageLoader` takes `request` and `query` as public fields, plus a `completion: Continuation<*>?`. That parameter goes unused; its purpose is unclear, but I keep it so the constructors match the siblings. `invoke(scope)` simply calls `run()`.

The view model needs its fields reachable, and other files handle that. A test should pin down that launching the loader with a request leaves exactly one stack level and moves focus one pane right. It should also check that the fetch probably uses the given request.